The chart-type enum is currently called sprPPa, which says nothing about what it is. That makes the chart-writing and helper code hard to read and maintain. Give it a descriptive name so that signatures using it say plainly that a chart model type is involved. Behaviour must not change.

In sprFra, the series-writing entry spr__, the private writeSeriesPoints helper, and the line-series block that reads series.spr___115() all carry the chart kind as sprPPa. That name hides its role. Meanwhile sprLHA helpers such as spr___62, spr___96, spr___91 and spr___138 switch on the same enum to choose bar direction, grouping and strings. I am renaming the type to ChartModelType, and sprQNa to TextAlignType in the same pass. It is a pure rename. I am not wrapping the enum or converting between types. The constant names (spr____16, spr_____6 and so on) stay as they are, so every switch keeps matching the same cases.

Every declaration, parameter and return type that names the old type has to follow. That covers the return type of spr___115 on sprBra and the parameter of ChartCollection.spr____4, which probably live in other files. I still need to search the project for stray references. Beyond compiling cleanly, a test should confirm that chart output, including series headers and points, is byte-identical before and after the rename.